The Cognito credentials setup still sends its session-expiration log through the old Logger2 logger. The rest of the app has moved to Timber, so this message should go through Timber too. That way logging runs through one framework, and the Logger2 dependency can be dropped here as well.

DefaultCognitoProviderSource builds a CognitoCachingCredentialsProvider and then logs the session duration and expiration. To do that it first calls CommonUtils.logAndBuild, passing Logger2.logger and the tag "TclCognitoAuthProvider", and then emits the finished message with Timber.Forest.i. CommonUtils.logAndBuild now accepts a Timber.Forest and calls tag(tag) on it. Because of that, the Logger2 argument in this file no longer matches the signature. This file is the last place here that imports logging.Logger2.

The fix is to pass Timber.Forest into logAndBuild and drop the Logger2 import. That matches what ProgramsView, AdvertManager and CacheLinkCallback now do. The rest of the call stays the same, including both null-guarded appends on credentialsProvider. One behaviour needs a look: Timber's tag() applies only to the next log call on that thread. So the "TclCognitoAuthProvider" tag should probably attach to the Timber.Forest.i line that follows. A test should confirm that line is logged with that tag and with the duration and expiration text.